Cover photo load logging is keyed by profile ID, so when the same profile's timeline is open in more than one fragment, their low-res, high-res and mini-preview events can mix into one load record. Load state should be tracked per timeline fragment instead.

Right now every call from the cover photo view and its listeners to loggingHelper passes timelineContext.getProfileId(). That covers low-res and high-res requests, loads and failures, the mini-preview success, and the missing-photo case. A profile ID does not identify one screen, so two fragments showing the same profile probably share and overwrite each other's load state. I'll key everything by timelineContext.getFragmentUuid() and move to the helper's per-fragment API (startLowResLoad, loadedHighRes, failedLowRes and so on). Keeping the profile ID as the key and adding a suffix would still leave the key's meaning unclear.

In the no-photo branch, a placeholder cover now resets the fragment's load state rather than logging a separate "no cover photo" event. The anonymous FutureCallback and CoverPhotoControllerListener have to change together with the view. The user data setter's rename to setCoverPhotoQuality also comes along. Tests should check that two fragments for the same profile keep separate states, that a placeholder with no photo resets that fragment's state, and that a mini-preview success marks only its own fragment as loaded.